The voucher API interface, like the other network interfaces, refers to its HTTP annotations and reactive return types by short, unclear names such as k_2, f.a.a, o and s. Readers cannot tell what each call does or returns. It should use the real Retrofit and RxJava names so the interface is readable and can be maintained.

VoucherApi has two calls, and both put the voucher code into the path. getVoucher is a GET on api/voucher/{voucherCode} and returns k_2<Voucher>. redeemVoucher is a POST on the redeem path and returns f.a.a. The path parameter is marked with @s, the GET with @l.k0.f_2, and the POST with @o. Going by how they are used, k_2 is probably RxJava's Single and f.a.a is probably Completable. The annotations are probably retrofit2.http GET, POST and Path. I will write those names out and keep each endpoint string and parameter name exactly as it is. That way the requests on the wire do not change.

The same renaming is needed in the sibling interfaces: FeedingRecordApi, UserApi, SupplierApi, TokenApi and ReviewImageApi. They should switch in the same pass so the package stays consistent. Callers that subscribe to these return types probably compile unchanged if the old types really were Single and Completable, but that still needs a look. A test should pin down that each method still builds the same HTTP method, the same path, and the same substituted voucher code.